The TIFF image embedding code no longer builds against the reworked security layer. The write session now hands out the document's security handler as its stream writer, and the CCITT and LZW decoder classes have been renamed. Because of this, the TIFF code still calls the old stream-writer methods and refers to decoder class names that no longer exist. Embedding TIFF images of any compression must compile again and write correctly encrypted image streams, for both unencrypted and encrypted documents. Image output itself should not change.

The TIFF writer currently has four paths for stream data. The CCITT path encodes the whole image into a block stream, passes it through the stream writer's `encryptStream`, casts the result to `PDFBlockStream` and writes it to the output. The uncompressed, Adobe deflate and LZW paths work piecewise. They call `beginStream` with the object index and generation 0, push each flate-compressed block through `writeStreamData`, and close with `endStream`. Decoding goes through `CcittFaxDecoder` and `LzwDecoder`.

Those names no longer match the rest of the project. `CosOutputWriter.getStreamWriter()` now returns the session's `PDFSecurityHandler`. The base handler exposes `wrapEncryptStream(Stream, int, int)`, as `PDFNoCryptSecurityHandler` shows, and the AES handler keeps per-stream state, a `streamCipher` and a `pendingIV`, for data written piecewise. The decoder classes now spell their acronyms in capitals: `CCITTFaxDecoder` and `LZWDecoder`. The file fails to compile until its calls and imports follow these names.

I'm mapping each old call onto the handler's API rather than adding a compatibility adapter on `CosOutputWriter`. The writer already has duplicate accessors, `getStream`/`getOutput` and `isIncrementalUpdate`/`isOnlyModifiedItems`, and I don't want another layer of aliases. The mapping is `beginStream` to `setupObjectKey`, `writeStreamData` to `writeEncryptedBytes`, `endStream` to `finishStream`, and `encryptStream` to `wrapEncryptStream`. The arguments stay as they are: the object index cast to int, generation 0, the block buffer with its length, and `writer.getOutput()`. I still need to check that `setupObjectKey`, `writeEncryptedBytes` and `finishStream` exist on `PDFSecurityHandler` with exactly these signatures, and that the no-crypt handler writes the bytes through unchanged. The decoder renames are purely mechanical. The constructor arguments stay the same: the `ccittParms` dictionary, and `null` or `(null, true)` for LZW.

Two points need care. First, the CCITT path casts the result of `wrapEncryptStream` to `PDFBlockStream`. With the no-crypt handler the input comes back unchanged, so the cast holds because `CcittEncoder.encode()` produces a block stream. For the AES handler I need to confirm that the wrapped stream is also a `PDFBlockStream`; otherwise the cast throws only on encrypted documents. Second, the piecewise protocol now carries cipher state in the handler. Every `setupObjectKey` must be followed by `finishStream`, including the final block flushed after `flate.finish()`. Each stream must also open and close before another stream is written through the same handler. Otherwise an AES stream would lose its final padding or interleave its IV with another stream's data. As far as I can see, each switch case already follows the setup, writes, finish order.

The other callers of the old stream-writer methods and the old decoder names probably need the same treatment, and I'll search the project for them. The strip and predictor handling, prediction undoing and flate buffering in this file stay untouched. This is an API migration, not a behaviour change.

Tests should cover each compression branch: uncompressed, Adobe deflate, LZW with horizontal prediction, and CCITT. Both write methods need coverage, the one with `buffer1`/`buffer2` and the one with `buckD`. Each should embed a TIFF into an unencrypted document and into AES-128 and AES-256 documents, then reopen the file and compare decoded pixels with the source. Checking the byte length of an unencrypted stream against the previous output would show that nothing else shifted. A multi-strip image would exercise the piecewise path across more than one strip.